Importing and exporting sounds is unreliable in places. A VGM or VGZ file whose extension is in capitals, such as ".VGM", is not treated as VGM. For sounds numbered 48 and up, the SFX check on import, and in reading or changing the repeat flag, can classify the sound wrongly. The SFX channel-priority scan can also lose its place in the converted data. All sounds should import and export correctly, and their SFX/music status and repeat setting should be handled right for every index and file name.

Three separate faults in Sound lead to wrong results. The import path checks the file name with a case-sensitive endsWith, so "TUNE.VGZ" skips the VGMInterpreter branch. I will lowercase the name once and test both extensions against that. The second fault is ordering. In the import path and in isRepeat, nSound is shifted by 3 when it is 48 or more, because the playSound jump table has a gap, and only then is isSFX(nSound) called. isSFX probably expects the user-facing index, so the shifted value asks about the wrong sound. setRepeat at least computes isSfx into a local, but it also does the shift first.

The fix is to evaluate isSFX on the unshifted index and keep the result in a local isSfx, then shift nSound for the table lookup. In setRepeat I will also move the shift below the isNativeEngine check, so that check comes first. I prefer one local over calling isSFX with nSound - 3 at each use: the meaning stays clear and the check is not repeated. Indices below 48 behave as before.

The third fault is in the SFX priority loop. When data[i] falls in the 0x08–0x37 range, the loop adds 3 to i, and the loop's own i++ then adds one more. That jumps one byte too far, so the scan can read an operand as a command and count channels wrongly. Probably the command has two operand bytes, so i += 2 is right. A test should pin down several things: uppercase and lowercase .vgm/.vgz import the same way, music and SFX on both sides of index 48 get the right stub, isRepeat and setRepeat round-trip for those indices, and the exported PSG bytes match what is expected.